On newer Android versions, screens that listen for the app's own broadcasts probably fail when they register their receivers. A malformed primary colour from the provider's interface settings, such as one missing the '#', also crashes branding. Both should keep working, falling back to colorPrimary for bad colours.

MainFragment calls getActivity().registerReceiver directly in its resume path, and the same call appears in many other fragments. Recent Android releases probably require context-registered receivers for non-system broadcasts, like our lormelor.Broadcast actions, to declare whether they are exported. A bare registration would then throw on those devices. I'm putting that choice in one place, AppUtils.registerReceiver, and routing every call site through it so no fragment needs its own version check. The helper must only register, not swallow errors. The comment about pairing with unregister in onPause still holds, and unregistering stays as it is.

In updateBranding, Color.parseColor throws IllegalArgumentException on text it cannot parse. The null and empty checks don't cover that, so the exception escapes. I'll catch it and keep colorPrimary, and do the same in SplashScreen. Tests should check that "#ff0000" applies and "ff0000" falls back to colorPrimary. They should also check that registration succeeds on a recent API level.